The receiver exit cache class is full of casts that do nothing: an iterator cast to Iterator, a ResultSet cast to ResultSet, message values cast to String, and attribute maps cast to HashMap when the called methods already return those types. They trigger "unnecessary cast" warnings and make a reader wonder whether some conversion is going on. I want these redundant casts gone, here and in the other receiver classes, so the warning list shows real problems and the code reads plainly. Runtime behaviour, logging and exceptions must stay exactly as they are.

In this cache class, values are cast to the type they already have. `receiverList.iterator()` is cast to `Iterator`, and JDBC's `getResultSet()` is cast to `ResultSet` in `processAllResultSet` and in the two places that move to the second result set. `((Message) refreshMsg).getValue(...)` is cast to `String` for the event type, the receiver id and the receiver type. `globalAttributes`, `getTargetAttributes`, `getHandlerAttributes` and `createReceiversList` are each cast to `HashMap` or `ArrayList`. Where the static type already matches, these casts change nothing at runtime. They only produce compiler warnings and suggest a narrowing that is not there.

The goal is a cleanup, not a fix. The warnings bury the few casts that actually matter, such as `(ReceiverConfig) iter.next()` over a raw iterator or `(String) receiverConfig.getAttribute("TRANSPORTID")`. A reader who sees `(HashMap) getTargetAttributes(...)` will reasonably think the method returns something broader. I only want to drop casts whose removal leaves the expression with the same static type. Before removing each one I will check the declared return type of the callee. This applies to `globalAttributes`, `getTargetAttributes`, `getHandlerAttributes`, `createReceiversList` and `Message.getValue`, which probably return `HashMap`, `HashMap`, `HashMap`, `ArrayList` and `String`. If any of them is declared as `Map`, `List` or `Object`, the build will fail rather than change behaviour silently. In that case I keep the cast.

I considered a bigger change: make `receiverList`, the attribute maps and the iterators generic, so that casts like `(ReceiverConfig) iter.next()` also go away. That touches method signatures, and the other classes that consume them, across the receiver code. It is a different and riskier piece of work. Suppressing the warnings with annotations would hide the noise without making the code any clearer. So I will keep every cast that still does real work, including the raw-iterator element casts and the `(String)` casts on `getAttribute`, and remove only the ones that are pure noise.

One subtle case is `new Config(rs.getString("HANDLERID"), (HashMap) getHandlerAttributes(...))`, used in three handler branches. If `Config` had constructor overloads taking `Map` and `HashMap`, removing a cast could change which overload is chosen. That happens only if the expression's static type changes, which is not the case when `getHandlerAttributes` is declared to return `HashMap`. I will confirm that declaration. I also have to keep `HashMap globalAttrs = new HashMap();` followed by the reassignment exactly as it is, apart from the cast. Its throwaway initialisation is odd but harmless, and tidying it is outside this pass.

The same sweep covers the sibling receiver classes. Some have doubled casts, such as `(String) (String)`, `(X509Certificate[]) (X509Certificate[])` and `(String[]) (String[])`. Others cast `getTransportHeaders()` to `HashMap` before calling `clone()`, or cast `FTPScriptingLock.getInstance()`, `parseMetaData()` and `vcp.getProp(...)` to their own types. In every case the outer cast that still matters, for example `(HashMap)` on the result of `clone()`, which returns `Object`, has to stay. There are comments next to some of these casts that describe what the cast assumes. I should reread those comments so they do not describe a cast that no longer exists.

No new test logic is needed, because the compiled behaviour is meant to be identical. The real check is that the module compiles with the unnecessary-cast warnings for these sites gone and no new warnings or errors. The existing refresh and drop-target paths should then run as before: the receiver refresh reading `RECEIVEREXIT_TRANSPORTID` and `VariableWorkFlowEventType`, `processAllResultSet` with its null-`ResultSet` `BcgException` "340001", and handler config creation. If such tests exist, running them unchanged pins down that nothing moved.